The terms-of-service view model for setting up an access controller looks up its strings by raw integer IDs such as 2132018932. Its header text, footer text, terms-of-service link and privacy-policy link are all built this way. Nobody reading the code can tell which string each number means. The numbers also stop matching whenever resources are regenerated, which can lead to wrong text or failed lookups. Each lookup should refer to its string resource symbolically, so the code is readable and stays correct across builds. The same cleanup is happening in other view models and items across the app.

Right now the view model passes literal integers to ResourceHelper.getString in six places. The header ObservableField and the footer ObservableField are each built from one. The other four come as two pairs of arguments to uiUtils.linkifyText: one pair builds termsOfServiceLink and one builds privacyPolicyLink. These integers are fixed snapshots of generated resource IDs. They carry no meaning to a reader, and nothing ties them to the resource table. If resources are added or reordered, the IDs can shift and the screen would silently show other text. That is the whole problem.

The fix is to import the app's R class and replace each literal with its named R.string entry. The header and footer map to the header_text and footer_text entries. The link pairs are less obvious. linkifyText takes a full text and the substring to linkify, and the names of those entries are generic spannable suffixes. So I have to match each number to its resource name carefully, keeping 2132018934 and 2132018933 for the terms link and 2132018931 and 2132018930 for the privacy link, in the same argument order. Swapping them would invert which part is treated as the link. I keep the click behaviour unchanged: each NoUnderlineClickableSpan still posts GoToRingTermsOfService or GoToRingPrivacyPolicy to messageLiveData.

Every named entry I reference needs to exist in the string resources, and that still needs a look. The other files getting the same treatment suggest those names are defined alongside this work. A test should build the view model and check that the header, footer and both link texts resolve to the expected strings. It should also check that clicking each span posts the right message.